The video player can only be opened with a single video, so screens that hold a list of videos, such as a folder's video list, cannot open the player at a chosen position in that list. Playing a video also leaves no trace: the library keeps favourites and playlists but has no record of what was watched. I want the player to accept a list of videos and a position to start from. I also want every local video it plays recorded in the library's playing history, so a recently played list can be built from it.

Today VideoPlayerActivity's start takes one URI string and passes it under a single extra. onCreate parses that URI, sets the title from its last path segment, hands it to the shared MediaPlayer from PlayerHolder and plays it. Nothing is written to LibraryManager. Callers that hold MediaItems, like the new openMedia and playPaths helpers in AttrResolver, need an entry point that takes the items, an autoPlay flag and a start index.

I am replacing the single extra with a string array list of URIs plus an index. The old one-URI start stays, wrapping its URI in a one-element list, so existing callers keep working. The new public overload takes List<MediaItem> and maps each item to getUri(). Both funnel into one private start that puts the extras. autoPlay is accepted but unused for now: moving on at a video's end needs an end-of-media signal the player doesn't report, and the javadoc says so rather than pretending otherwise. In onCreate I read the list and the index, defaulting the index to 0, and play that entry. An index beyond the list would throw, so callers have to pass a valid one.

For history, I only record when the URI's scheme is "file". Then getPath() gives a real filesystem path that matches the paths the history table keys on and that removeFromLibrary deletes by. content or network URIs are skipped. addToHistory replaces on conflict, so replaying a file bumps its played time instead of adding a row. A test should check three things: starting at index 1 of a two-item list plays the second URI, a file URI leaves a history row whose path equals the file path, and playing the same file twice still leaves one row, which getVideoItems returns first.